In NetworkTask's connect routine, the owner's `closing` field is set true at the start and then false after the first packet, even though it actually tracks "connecting". That is misleading. The connecting state should be tracked under an honest name so anything checking for "closing" is not fooled during connection setup.

The run method sets owner.closing from codes[0], which is nonzero, so it starts true along with connected. After the first ChunkBuffer is written it sets closing from codes[2], which is zero, and then calls listener.onConnected. The comments already admit that this flag means "connecting". Reusing `closing` makes it ambiguous. Any code that reads `closing` to decide whether the socket is shutting down would take the handshake window for a shutdown. I want a separate `connecting` field on the owner, set in the same two places with the same values. That keeps the timing identical: true from before the socket is created until just before onConnected. Then I update the comments to match.

Renaming in place is better than adding a second flag next to `closing`. Two flags written at the same moment would drift apart. Other files need to change too. The owner class probably needs the new field declared, probably volatile like the others. The sender thread and any other readers of `closing` need checking: where they meant "connecting", they switch to `connecting`. A real close path, if there is one, keeps `closing`. I should also check the exception branch, which may need to reset `connecting` on failure. A test should pin down that `connecting` is true while the first write happens, false once onConnected fires, and that `closing` is not set during connect.